The touch/fire state held in API.TempData is set and compared using bare integers (0, 1, 2) across the fight layer, its UI sprite layer, and the bag, skill, map-pass and mall scenes. A reader cannot tell that 0 means the finger is up, 1 pressed and 2 moved, and a typo would silently break the "stop firing when a menu opens" behaviour. Every place that writes or reads this state should use named values so the meaning is obvious and consistent everywhere. Runtime behaviour must not change.

Today FightLayer's touch handlers write 1 on press, 2 on move and 0 on release. The firing check tests getTouchStatus() != 0, and the angle reset ends only when the status equals 1. In FightLayerSprite, the pause button writes 0 before opening its scene, while the skill and bag buttons and the left/right gun swap write 0 right after opening a scene or swapping. The inline comments there say this is to stop a held shot from continuing. The back buttons in SceneBag, SceneSkill, SceneMapPass and GameMall also write 0. None of these numbers are explained at the call site.

I'll use named constants MouseTouch_Released, MouseTouch_Pressed and MouseTouch_Moved in ServerMessage under com.Dorrabex.ZomRise.Data. That class sits next to API, so the constants are in the same data package as the state. I still need to confirm they hold exactly 0, 1 and 2, because nothing else may shift. I'd rather add names than turn the status into an enum. The setter and getter take and return ints, and an enum would mean changing TempData and every consumer, for no real gain.

Each touched file needs the ServerMessage import. In FightLayerSprite, all five writes of 0 become MouseTouch_Released, and the branch logic around them stays exactly as it is. The firing condition keeps its "not released" form, so both pressed and moved still fire. The reset check keeps comparing only against pressed. I should also search the project for other literal getTouchStatus/setTouchStatus uses I might miss. A small test should check that the three constants keep their numeric values, and that opening pause, bag or skill, or swapping guns, leaves the status equal to MouseTouch_Released.